The field holding the link for the prefetched full-screen ad is called `adHref`. Next to `adUrl` and `loadedAd`, that name hides which ad the link belongs to. Rename it so its pairing with `loadedAd` is obvious, with no change in behaviour.

In `FullScreenAd`, the listener callback stores the first element of the vector in `loadedAd` and the second in `adHref`, but only when `loadedAd` is null. When `adImage` is null, it promotes both: `adImage` takes `loadedAd`, `adUrl` takes `adHref`, and the pending pair is cleared to null and "". The doc comment already says `adHref` is the link for `loadedAd`. The name doesn't say that, though, and "href" versus "url" reads like two different kinds of value rather than a pending ad and a shown ad. Renaming to `loadedAdUrl` makes the pair `loadedAd`/`loadedAdUrl` mirror `adImage`/`adUrl`.

This is a pure rename of a private field. Every use sits in this class: the constructor initialisation, the assignment in the callback, and the promotion block. No outside code can reference it. The "" reset and the null checks stay exactly as they are. A test can pin down behaviour only: deliver an ad while none is shown and check that image and URL are promoted together. Then deliver a second ad while one is still pending and check that it is dropped.